In the compose screen, tapping the poll button once a poll is attached should bring up a small menu offering "Edit poll" and "Remove". Today that menu does not work as a real popup menu, so users cannot reliably edit or drop a poll from a post. The menu should also stay closed while a post is being sent.

Right now ComposeButtonListener builds the poll menu through an EntrySerializer anchored on pollDialog. It adds items with ids 1 and 2 and assigns a ClickListener of kind 21 to a clickListener field. ClickListener does not implement any menu-item callback, so nothing handles those ids. The listener's owner is also typed as ComposeHolder even though the poll actions live on PollControls. I plan to switch to an androidx PopupMenu anchored on addPollOptionButton and have ClickListener implement PopupMenu.OnMenuItemClickListener. That way the existing kind-21 instance can be passed to setOnMenuItemClickListener as it is. In the new onMenuItemClick, the owner is cast to PollControls: item 1 calls showPollDialog and item 2 calls viewModel.updatePoll(null). Any other id returns false.

This needs other pieces as well. PollControls has to expose a host field and a handleClick method, and the listener's owner type changes to PollControls. ComposeHost gets an isBusy method that defaults to false, and ComposeActivity overrides it to report busy when sendButton is disabled. A test should check that id 2 clears the poll, id 1 opens the dialog, and the menu does not open while busy.